When a content card such as "Card" is rendered through the content lambda, the style object the caller passed does not reliably stay on the rendered node when the card renders again. The card should keep exactly the style it was given, so its appearance stays consistent across recompositions.

The content lambda takes a spec, a title, a content callback, a style object (of type wkb, whose name is unclear) and several numeric and boolean arguments. Its invoke(composer, 0) call produces a node under composer.root. As things stand, the "style" prop on that child probably either is not set or is replaced by some other instance, perhaps a default or a copy, rather than being the caller's object. That breaks identity-based reuse and means later renders lose the caller's styling. The fix belongs in the content lambda's composition path, so it passes the supplied style through to the node's props as is.

I check identity with assertSame rather than equality, because what has to hold is that the exact instance the caller passed is kept, not one that merely looks the same. The test builds a fresh style, invokes the lambda once, and asserts that the first child of composer.root holds that same instance under "style".